The state-4 handling in LoadStateObserver2, and in the sibling observers, calls opaque short-named fragment methods like m() and f(). Nobody can tell what they return or whether they are right. These call sites should use the standard, readable Fragment and library API names so the code can be understood and maintained.

Today, in state 4, LoadStateObserver2 checks that fragment.m() and fragment.f() are non-null. It then builds an Intent to LoginActivity from m().getApplicationContext(), puts "cause" 3, starts it, and calls f().finish(). If either is null, it calls showPlaceholder(true, 1) instead. From how they are used, m() acts as the fragment's context and f() as its host activity. That makes them getContext() and getActivity(), so I swap in those names and update the comment to match. I keep the null guard: a detached fragment can return null from both. The cause value and the fallback placeholder stay exactly as they are.

The same unclear names show up elsewhere. Other observers use m(), f(), a(intent), Snackbar .k(), ResourcesCompat.a and w(). Those get the same treatment in the same pass so the codebase stays consistent. A test should check that state 4 with an attached fragment launches LoginActivity with cause 3 and finishes the activity. With a null context or activity, it should show placeholder type 1.